The authenticate request is part of the public API surface even though it is an internal detail of the auth flow. The shared request contract is also being reworked so that some of its members are methods instead of properties. Authentication must keep sending the same body, headers and flags, but without exposing this class publicly.

Today `AuthenticateRequest` is a public class. It overrides `isCurrentUserRequired`, `isSessionKeyRequired`, `requestBody` and `customHeader` as Kotlin properties. The body and header use custom getters, so they are rebuilt on every access. The body always includes `expiring_session` set to `expiringSession` and `include_logi` set to true. The header map gets an entry only when `accessToken` is neither null nor empty. The request contract these classes implement now declares those four members as functions. `autoRefreshSession` and `waitUntilConnected` stay properties. So I override `isCurrentUserRequired()`, `isSessionKeyRequired()`, `getRequestBody()` and `getCustomHeader()` as functions. Expression-bodied functions keep the rebuild-per-call behaviour of the old getters, so nothing observable changes. I also mark the class `internal`, but first I still need to check that no caller outside the module constructs it.

The sibling requests need the same treatment. `RefreshSessionKeyRequest` and `UpdateUserInfoRequest` turn `currentUserId` into a private constructor value exposed through `getCurrentUserId()`. They also move body and header to functions. Other implementers of the contract probably need the same edit. Tests should pin down that both requirement flags and both connection flags are false, and that the body carries `expiring_session` matching `expiringSession` and `include_logi` as true. They should also check that the access-token header is absent for both a null and an empty token.